The auth realm is opened through a separate factory instead of the shared `RealmOpener`, so it can miss the common compaction, migration fallback and retry handling. The auth realm should open through the one shared path, using the same settings model as the other realms.

`RealmOpener.openRealm` currently reads the settings through accessor calls: `schema()`, `realmName()`, `schemaVersion()`, `migrateAction()` and `encryptionKey()`. The auth registration builds a `RealmConfig` with `name`, `version`, `classes`, `payload` and `migration`, and I want to pass it straight to `openRealm`. So the opener should read those as plain properties. I keep the rest of the logic as it is. A null `migration` still falls back to `deleteRealmIfMigrationNeeded`, which wipes stored data on a schema change. A null `payload` means no encryption key is set. The build still goes through `openRealmBlocking(...).getOrThrow()`, which throws after three failed attempts.

The compaction callback now lives in an `internal` package, so I import it under the name this file already uses rather than touching the builder chain. The `RealmSettings` implementations and any other callers still need a look. A test should open the auth realm and check three things: its name is "auth.realm" at version 0, it holds `TokenEntity`, and it is encrypted with the injected key.